The account UI tests contain fixed "idle for a while" pauses before taps, such as idling 100 or 200 ms on an always-false condition, along with stale imports. These blind waits slow the suite and hide whether the tests really depend on timing. The tests should tap without arbitrary delays.

In LoginTest, after picking the area and granting the camera and storage permissions, the code calls idleUntil(() -> false, 100) before tapping btn_upload_avatar. The condition never becomes true, so the call does nothing except spin the looper for the timeout. The same pattern appears in the mine tab, certification and shared step tests before taps. These waits were probably added to let pending work settle. They add time and make it unclear what each tap actually waits for. I'm removing the fixed pauses before taps. Where a test needs a real state, it already waits on a concrete condition, such as the home card view being non-null or a started activity appearing.

I'm keeping the 1500 ms idle after pickPicture in LoginTest, because that waits for the upload and may still matter. The ShadowToast and StubServer imports in LoginTest are unused, so they go too. In AccountSteps I'm also tidying the import order and seeding NEXT from zero instead of nanoTime. I still need to check that newMobile stays unique enough against the stub server. The tests should still pass without the pauses. If any fail, the fix is a real condition to wait on, not a restored sleep.